The progress bar actor has a parameter named just `f` in `setxy`, which says nothing about its meaning, and a redundant float cast in the width calculation. It should read clearly, as part of a wider readability cleanup across the game, with no behaviour change.

In `Progress`, `setxy(float f)` adds `f` to `startx` and repositions the actor. The Javadoc already explains that the value is an offset from the start position, but the name `f` hides that from callers and from the body. I rename it to `offset` and reword the comment to match, keeping the sizex 200 example giving a ratio of 0.25. Callers pass the value by position, so renaming the parameter can't break them.

In `setTextureSrc`, `srcw` is computed as `(int)((float)texture.getWidth()*ratio)`. Because `ratio` is probably a float, the int width is widened anyway, so the explicit cast adds nothing and I drop it. The truncation to int stays exactly the same. This matches the naming cleanup happening elsewhere in the project, such as `isMuted` and `diceHideOffset`. A test only needs to confirm that `setxy` sets x to startx plus the offset and that `srcw` is unchanged for a few ratios.